In the Muharni pages, the letter cells size their text and padding from the screen width. On wide screens such as landscape phones or tablets, this makes the syllable text and rows too large for the vertical space, so the table no longer fits the page neatly. The text size and vertical padding of each row, and the header views, should scale with how tall the page actually is. That keeps the letter table readable and in proportion on any screen shape. The horizontal cell margins can stay tied to the screen width.

Right now the adapter takes a `screenWidth` in its constructor and keeps it in a final field. In `addLetterRow`, both syllable TextViews get a pixel text size of 8% of that value. The vertical padding is `(int)(screenWidth * 1.7 / 100)`. The same value goes to `resizeViews` along with the consonant TextView, the info icon and the bottom layout. The left, right, top and bottom margin of each cell does not use this field. It reads `MainActivity.screenWidth` directly at 2.5%.

The problem is that the rows stack vertically, so the space they compete for is height, not width. When the width is large compared to the height, 8% of the width gives glyphs and padding that are far too tall. The table then crowds or overflows the page. The fix is to scale these vertical measures from the height available to the page.

I want to keep the existing percentages and change only the measurement they are taken from. That keeps the look the same on a device where the old width and the new height happen to match. The documented figures still hold: at 1080 the text is 86.4 px, and the padding truncates to 18 px. I'll rename the field and the constructor parameter so the name says what the number now means. A name that says "width" but holds a height would mislead the next reader. I'll update the Javadoc on the constructor and on `addLetterRow` to match.

The code suggests a shortcut, since the margin already reads a static from `MainActivity`. I could read a static screen height the same way and skip the constructor argument. I don't want that. The space the pager gets is less than the full screen once bars and other chrome are taken out, and the caller is the place that can measure it. So the value still comes in through the constructor, and the caller must be changed to pass a height. I'll leave the margin on `MainActivity.screenWidth` on purpose, because it is horizontal spacing. The comment next to it should now say that it ignores the height given to the constructor.

While I'm in the text-size lines, I'll drop the `(float)` cast around `8.0f * ...`. The multiplication by a float literal already gives a float, so the result does not change. The padding keeps its `int` truncation. The call to `resizeViews` will now get the height. That method still needs a look to confirm its own arithmetic makes sense for a height rather than a width, since it lays out the header views.

There are edge cases at the call site. If the caller reads the height before layout, it could pass 0, which would give zero-size text. The value has to be measured once the pager has real dimensions. A test should pin down three things. With a given page height, each syllable TextView's text size is 8% of it in pixels, and the padding is 1.7% truncated to an int, for example 86.4 px and 18 px at 1080. The second cell's text size matches the first cell's. The cell margin follows `MainActivity.screenWidth` rather than the constructor value, which is 27 px at 1080. Changing only the width should leave text size and padding unchanged.